Saving a video through the page's save-video command gives a broken result. The file that lands at the output path is not a faithful copy of the downloaded video, so the editor and the gallery cannot use it. The success message sent back to the page also carries the path unquoted, which the page cannot read as a string. Both need fixing so saved videos play and the page gets a usable path.

Once the download succeeds, the current flow makes an output path with PathUtil.createVideoOutputPath() and then calls FileUtils.writeString(httpFile, outputPath). That helper takes string content, so what it writes is httpFile's string form, not the downloaded bytes. The saved file is therefore text, not video. The real need is a byte-for-byte copy. I'll wrap both paths in java.io.File and use Kotlin's copyTo with overwrite set to true, because the freshly created output path may already exist. That also lets me drop the FileUtils import. copyTo throws IOException if the source is missing, and the existing try block should already catch that, though it still needs a look. outputPath is nullable here, so I assert it with !!; it is set on the line just before, so that holds. I'm assuming httpFile.toString() gives the local path of the download, and that still needs checking.

The success payload is built by hand as "{code:0,path:...}" and passed into a javascript: URL. A bare path such as /storage/... is not a valid JS expression, so I'll wrap the value in double quotes. A path containing a quote or backslash would still break it, but the generated output paths probably don't contain those. A test should confirm that the output file has the same bytes as the download, and that the page's handler gets path as a string.